Several helpers open their SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. Every such call should state its mode explicitly as private to the app, so the intent is clear and consistent across the codebase.

In this class, saveKeyValue and getValueForKey both open the "IHH_API_Base" preferences by calling getSharedPreferences with the literal 0. BackgroundFetchManager does the same for "IHH_BACKGROUND_FETCH_ALARM", in setAlarmStatus and getAlarmStatus. VideoCompressionHelper does it for "Video_Compression", in setBinaryLoadedStatus and isBinaryLoaded. The literal happens to be the value of Context.MODE_PRIVATE, so behaviour is already what we want. The issue is readability: a reader has to know that 0 means private.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared constant or a wrapper helper. That keeps the edit mechanical, and the stored data, file names and keys stay untouched. The commit calls and their comments stay as they are. Context is already used as a type in VideoCompressionHelper, so it is imported there. The other two files probably need a check that android.content.Context is imported. No behavioural test is needed beyond confirming that values written before the change still read back.